The SCDL model tests check that every constant in SCDLPackage.Literals belongs to the package. They never check that each structural feature listed there can actually be used. If a feature is declared in the package but the generated implementation class does not handle it in its reflective eGet or eIsSet, generic EMF tooling fails at runtime when it touches that feature. We want a test that reads every Literals feature reflectively on a real instance of its class. For abstract base types, that instance should be a user-defined stereotype subclass, the kind SCDLStereotypes.properties adds.

The existing test walks the fields of SCDLPackage.Literals. For each value it asserts that the root container is SCDLPackage.eINSTANCE, so it only proves where the literals live. Nothing calls eGet or eIsSet through the reflective API on a created object. A feature id that the implementation's switch does not cover, or a mismatch between the metadata and the generated code, would go unnoticed until an editor, serializer or validator hits it. I also want to import EcoreUtil and stop writing its fully qualified name in the existing loop.

For each EStructuralFeature in Literals, I take its containing class. I look in SCDLPackage.eINSTANCE's classifiers for the first EClass that is not abstract and that the owner is a supertype of, counting the owner itself. I instantiate it with EcoreUtil.create and assert that both eGet(feature) and eIsSet(feature) run without throwing, with the field name as the message. An alternative is to instantiate only the owner. That fails for abstract classes, and I suspect some base types have no concrete subclass in the package, because users supply those through SCDLStereotypes.properties. As a fallback I build a fresh EClass that extends the base and put it in a throwaway EPackage so it has a container, as a user stereotype would.

One edge case needs a look: EcoreUtil.create on a class from a dynamic package probably yields a dynamic object whose inherited features still go through the generated base implementation, which is exactly what I want to exercise. Reflection over fields of any other type is skipped by the instanceof check. The test pins down that every feature is readable and queryable for set-ness, not what values it returns.